The search filter section renderers no longer build: the criteria option model now exposes `isSelected` in place of `selected`, and the shared divider and list helpers go by new names. The renderers should compile against these current APIs and keep their highlighting and divider behaviour unchanged.

Section four decides its title colour from `groupCriteria`. The title is accented only when some group has `selected == true` and is not `GroupOption.AnyGroupOption`. If only the "any" option is selected, the title stays `text.secondary`, the same as when nothing is selected. After each card the renderer calls `dividerForSearch()`. Both references now point at identifiers that were renamed elsewhere. The option property is probably now `isSelected`, and the divider is a composable named `DividerForSearch`. The neighbouring section files make the same two renames, and the option builders there are capitalized with new parameter names, so this file has to follow.

I'm doing a straight rename instead of adding a compatibility alias for `selected`. An alias would leave two names for one flag. I keep the exact condition, including `== true` and the `AnyGroupOption` exclusion, so the colouring logic doesn't change. A test should cover three cases: no selection, only `AnyGroupOption` selected, and a concrete group selected. Only the last should produce the accent colour.